When a no-network, blank or login state page covers a screen, taps and scrolls pass through it to the page content underneath. The hidden list items and buttons still react even though the user cannot see them. The overlay should take all touches while it is showing.

LoadingStatePage is a FrameLayout that inflates layout_default, sets a white background and looks up the title, message and button. It looks like it covers the page, but a plain FrameLayout is not clickable. Touches that miss its button fall through to whatever sits behind it in the parent. That is why list rows and controls under the overlay still respond. The simplest fix is to make the overlay clickable in the constructor. A clickable view consumes the touch events that reach it, so nothing behind it gets them. The inner button still gets its own clicks first as a child. I could set an empty OnTouchListener or override onTouchEvent, but setClickable(true) says the same thing more plainly. I also update the class comment to say that the page takes its touches.

Edge cases: the overlay is hidden while the page has data. Hidden views receive no touches, so the content behind it works normally then. Subclasses that add their own click handling probably still work, but I should check them. A test should show the overlay over a clickable view and confirm that a tap outside the button does not reach that view, while the button itself still fires.